The shared boolean array holding the "stay in recovery" choice is named stateCheckedran in the fix-permissions runnable and in the stay-option listener. The name is garbled and inconsistently cased and hides what the array means. Readers should see from the name that entry 0 is the stay option saved as "recovery_stay". Behaviour must not change.

FixPermissionsRunnable and StayOptionListener both keep a reference to the same boolean array. The listener writes each clicked entry into it and saves entry 0 under the preference "recovery_stay". The runnable always queues fix-permissions and then queues finish only when entry 0 is true. The field is called stateCheckedran and the constructor parameter is called stateCheckedRan, which differ only in case. Neither name says that entry 0 is the stay flag, so that conditional is harder to read than it should be. I am renaming the field and the parameter to stay in both classes, which keeps the this.stay = stay assignment clear. I am not using a plain boolean, because the dialog changes the array in place and both objects must see that change.

This is a rename only. The array identity, the index checks, the commit() call and the order in which the script calls are queued all stay the same. The code that creates the array and passes it to both constructors probably has a local with the old name. It still needs a look so the naming matches, though the code compiles either way. A test should check that finish is queued only when stay[0] is true and that toggling item 0 saves "recovery_stay".